The list view's touch handling reads the busy flag and the active grid from the wrong objects, and picks the grid's layout kind by an unrelated index. Touches should be blocked while the owning form is busy. Scrolling should follow the active looper's layout for the form's current orientation.

Right now both `onInterceptTouchEvent` and `onTouchEvent` check `busy` on `host.loadedData`, a `CDadosCarregados`. So the list decides whether to swallow gestures from loaded data rather than from the form that owns it. `onTouchEvent` also takes the active grid from `host.ownerForm.activeGrid` and indexes `layoutKinds` with `matrix.currentIndex`. But `layoutKinds` holds one entry per orientation, so the form's `orientation` is the right index. That matches how other controls index per-orientation arrays, as in `dimensions[form.orientation]`. I'll read `busy` from `host.form`. I'll take the active looper from `host.pageHolder.activeLooper`, then index `layoutKinds` by its `form.orientation`. I still need to check that the host exposes `form` and `pageHolder`, and that `GridControl` carries `form`.

The rest of the behaviour stays as it is. A busy form consumes the gesture in both methods. A null active looper skips the check. Any layout kind other than 2 calls `requestDisallowInterceptTouchEvent(true)`. A test should cover three cases: touches are consumed while the form is busy; with an active looper whose kind for the current orientation is 2, the parent may still intercept; switching orientation to a non-2 kind makes the list keep the gesture.